Filter chip taps post their events to the hub state through an unclear method name, `m`, rather than the standard LiveData setter. The listener should post the filter event and then clear it through the normal `setValue` call. That way a test can observe each value posted on a tap and check that the event fires only once.

Right now `FilterItemClickListener.onFilterSelected` picks an event based on the item type. Type 6 gives a `CountryFilter`, type 7 a languages filter, and any other type forwards the chip's own filter. The listener hands that event to `state.hubState().m(...)` and then calls `m(null)` so the event is not replayed. The name `m` is unclear, and it is not something a test can hook into. A `MutableLiveData` subclass that overrides `setValue` records every value posted. So I am switching both calls to `setValue`, keeping the post-then-null order, and leaving the type branching alone. `FilterClickListener` has the same event-then-null pairs in every branch except the `else` branch, which throws, so it gets the same rename to stay consistent.

Using `setValue` instead of `postValue` matters. The null has to follow the event synchronously on the main thread. If it were queued, the posting could collapse and the event might never be seen. A test should tap a plain chip and see exactly two values recorded: the chip's own filter (same instance), then null. Tapping the countries chip should record a `CountryFilter` carrying the given country list, and the state should end up null.